The group chat info screen misbehaves in three ways. When a group's stored member list is empty or missing, loading the members crashes instead of showing an empty list. When the locally cached member config is absent, the fetched members are never actually written back, so the cache stays empty. And when changing a group property fails on the network, the loading indicator keeps spinning and the user gets no message. Members should load without crashing, the cache should really update, and a failed change should stop loading and tell the user to retry.

In the member-loading chain, `groupInfo.members` is parsed with Gson into a `List` and handed straight to `Flowable.fromIterable`. If the JSON is null or empty, Gson returns null, and `fromIterable` rejects a null source, so the whole chain errors out. The simplest fix is to fall back to an empty `ArrayList`. Then the stream just completes with no users instead of failing. I'd rather normalize at the point of parsing than guard every later step.

Further down, when the local `members` is null but `groupMembers` is non-empty, the code calls `DBProxy.changeTlkConfigProp(...)` and drops the result. Judging by the sibling call sites and the naming, that method probably returns a lazy Rx type, so nothing runs until someone subscribes. I'll subscribe right there with an empty success handler and an error handler that logs through `LztLogHelper.iTag` under this class's simple name. I should check that the return type is really a Completable-like type that takes a success Action, and whether the else branch's identical call has the same unsubscribed problem.

In the property-change request, the error handler currently only logs, so the view never learns about the failure. I'll have it call `hideLoading()`, then `showErrorMsg("网络异常，请稍后重试")`, and still log as before, including the existing `MainPresenter` tag. That assumes `IGChatInfoView` exposes `hideLoading` and `showErrorMsg`, which needs a look.

Tests should cover three things. Null or empty member JSON should yield an empty member list without an error. A missing local members config should result in the DB write actually running. A failing property-change API should trigger both `hideLoading` and the error message on the view.